The data-access entry points are called through one-letter names: `WDHF_Manager.b` looks up a file by name, `WDHF_Manager.a` counts records, `WDHF_Contexte.k` gives the current context, and `WDErreurManager.a` reports an error. Tests and UI code read as gibberish at every call site, and mistakes are easy to make. These operations should have descriptive names in the same language as the rest of the API, with behaviour unchanged.

In this test class every helper gets its `HfQuery` through `WDHF_Manager.b("tombola")` or `WDHF_Manager.b("choix")`. That applies to `ajouterTombola`, `ajouterChoix`, `ajoutRazEtRecherche` and the key update on `nomchoixidtombola`. The name `b` says nothing about what it does, which is fetch the open file by its name. The same opaque style appears elsewhere, in `a(q, 0)` for the record count, `k()` for the current context, `m()` for the engine and `a(fichier, true)` on the context. Descriptive names (`getFichier`, `hNbEnr`, `getCourant`, `getMoteur`, `getFichierUtilise`, `signalerErreur`) fit the French naming already used around them, such as `getRubriqueSansCasseNiAccent`.

I'm doing a straight rename rather than adding aliases that forward to the old methods. Keeping both names would leave two spellings for every call, and the unclear ones would keep coming back. A rename means every caller has to move at once. That covers this test, NouveauTest, LangueTest, TombolaTest, DbHelper, DataBinding, WDAbstractZR, WDFenetre, WDDescRequeteWDR and the project class GWDPTombola. Any other user of `WDHF_Manager.b` or `a`, or of `WDHF_Contexte.k`, needs a search too. The declarations themselves are where the rename happens. I'll leave `getMoteur().d(info)` as it is for now.

Nothing about behaviour should change. The existing tests already pin that down: auto-increment ids (`a + 1 == b`), the new-record property, the search results and the record counts. They should pass unchanged apart from the call names, so they need no new assertions.